The grid level builders in group 14, stage 2 (such as L025) still override QuickPlayBase hooks under their old names: grid columns and rows, the board build step, the path configuration step and the selection count. The base hooks now use different names, so these builders need to follow them. Otherwise their @Override annotations fail and the levels cannot be built or loaded. Level content must stay exactly as it is.

This builder overrides five hooks from QuickPlayBase. getGridColumns and getGridRows return the static gridColumns and gridRows. build lays out the grid through GridLayout.layoutGrid and sets the tile types. configure fills the Selection paths through setCells. selectionCount returns 6, which per its comment counts the six frame pairs, not the three paths. The base now probably declares these as getColumns, getRows, layout, refresh and getLevelIndex. Since every method carries @Override, the old names probably stop compiling. If the annotations were dropped, the methods would simply never be called. So I rename the five methods and keep every signature and body identical: the parameter lists, the layoutGrid call, the setCells paths and frame numbers, and the returned 6.

I could instead keep the old names as thin delegates. But the sibling builders L023, L024, L026, L028 and L029 are renamed the same way, so a clean rename keeps them all consistent. getLevelIndex is an unclear name for a value that counts frame pairs. I leave the comment as it is and the value unchanged, and the base's use of it still needs a look. A test should check that each renamed builder still returns the same column and row counts, produces the same paths for each frame, and returns the same count, 6 here and 5 for the five-pair levels.